HomeFragment is harder to read than it needs to be. The category list is built from a type that appears under a local alias instead of its real name, so readers have to look up what the alias stands for. The comment on `handler` also names a method `F()` that does not say where the cleanup happens. The type and the lifecycle hook should be called by their real names. Behaviour should stay the same.

Today the file imports `app.home.TitledImage` under the alias `CategoryItem`. It uses that alias for the element type of the `list` it builds, and it constructs each item from the category title string and `category.image`. The alias adds nothing. It hides that these items are the same `TitledImage` used elsewhere, and someone searching for `TitledImage` will miss this use. I drop the alias and write `TitledImage` in both places. `HomeFragment` is probably in the `app.home` package, so no import should be needed. I still need to check that it compiles and that nothing else in the file refers to `CategoryItem`. Renaming the type itself to `CategoryItem` would be the other option, but that is a project-wide change for a local naming preference, so I keep the existing type name.

The KDoc on `handler` says `F()` passes it to `ViewUtils.clearHandler`. It is unclear what `F()` refers to. I point the comment at `onDestroyView`, which I understand to be where the handler shared by `TopAdapter` and `AutoScrollAdapter` is cleared. I need to confirm that `onDestroyView` really makes that call, because the comment should not promise something the code does not do. Behaviour does not change. The ordering rules described in the loop still hold, with the selected category moved to the front. Existing tests of the category ordering and the empty-title fallback should keep passing, and no new test is required.